The payment-method screen still depends on the old module packages for its event bus, analytics, network check, logging and display helpers. The rest of the personal pages now use the shared live library, greenrobot EventBus and the community util package. The screen should build against the same stack. Its behaviour should match: every button stays blocked while offline, and pay results from Alipay or UnionPay open the common success or failure pages and refresh the balance. When an order sent directly from this screen (preset amount) is refused, the user should see the failure page with the server's message.

Today the screen imports its helpers from com.eldanex.modules and from com.eldanex.community.utils and statistics. It uses InputUtil for the network check, AnalyticsTracker for the "EnchargeType" events, and the modules Logger. It registers its balance observer through EventBusManager.getInstance().getBus(). In onActivityResult it calls rechargeRequest.finishOrder() and then DisplayUtil.showRechargeSuccess or showRechargeFail. The success call carries payedUserId or UserUtils.getUserId(), plus coin * 6000 for type "1". When the amount is preset (hasMoney), onClick calls two separate requester methods: requestAlipayOrder and requestUnionPayOrder. The other personal pages have moved to com.eldanex.live.lib, greenrobot's @Subscribe and com.eldanex.community.util.DisplayUtil, so this file is probably what still ties the build to the old packages.

The move is mostly mechanical. The network check becomes AppUtils.isNetworkAvailable, the analytics calls become MobclickAgent.onEvent with the same event name and labels, and Logger comes from live.lib. Registration and unregistration go directly through EventBusManager.getInstance(). The two order methods become one requestOrder call. The pay type "1" or "46" is still passed in the same argument position, so the type still drives the request. The display helpers in the new util package are named showPaySuccess and showPayFail, and showPaySuccess takes only the activity. The user id and the coin * 6000 value therefore no longer reach the success page. I'm not trying to keep that: the common success page is the same everywhere else.

finishOrder does not carry over in this form. What the screen needs after a return from the pay page is an up-to-date balance, so I call new HallApi().fetchBalance() on both success and cancel. Cancel still shows the failure page, which keeps the existing pairing of outcomes to pages. The early branch for web recharge and requestCode 2300 also switches to showPayFail. I'm not changing the order of checks there.

The observer needs a greenrobot subscriber, and it can only be registered once it has an @Subscribe method. I'm writing it as a static nested class that holds the activity, which matches how the other pages hang listeners off their screen. It listens on the main thread for PaymentRequester.OrderResult. The requester is built with the activity's toString(), so the observer drops any result whose tag doesn't match; this stops another screen's order from closing this one's loading view. On a match it calls hideLoading. If the order failed, it puts the server message into the intent as "fail_msg" and opens showPayFail, presumably so the failure page can show it. I still need to check that the failure activity actually reads that extra.

On edge cases: the observer exists only when hasMoney is true. onClick calls requestOrder only in the hasMoney branches for Alipay and UnionPay, so every order result this screen produces has a listener. onDestroy already nulls the field after unregistering, which avoids a second unregister. The phone card button and the picker path never send an order from here, so they are unaffected. I also need to confirm that PaymentRequester exposes OrderResult with getTag, isSuccess and getMessage, and that HallApi has a public no-argument constructor. Other callers of the old requester methods or the old DisplayUtil names need a look.

A test should pin down several things. A failed OrderResult with the matching tag hides the loading view and opens the failure page with fail_msg set. A result with a different tag changes nothing. A successful result only hides the loading view. With no network, every button shows the toast and sends nothing. In onActivityResult, "success" and "cancel" for rechargeType "1" and "2" both trigger a balance fetch and open the success and failure pages respectively, while "fail" opens the failure page without fetching.